Some parameter and variable names in the utility class and its callers describe their values wrongly. readRawResource takes a resource name but calls it resourceId, getResourceId calls its name argument variableName, and the up-navigation code keeps an activity type name in a variable called userData. The names should match what the values are, so readers stop mistaking a name for an integer id.

In the utility class, getResourceId passes its string argument to Resources.getIdentifier, which returns 0 when no resource has that name. So the argument is a resource name, yet the parameter is called variableName. readRawResource is worse: its string parameter is called resourceId, but it is looked up by name under "raw" to get the real integer id. Anyone seeing "resourceId" next to openRawResource would expect an int. I'm renaming both to resourceName. The ViewPostDetailActivity handler on android.R.id.home reads an intent extra into userData and passes it to ActivityType.valueOf, so that variable is really an activity type name and becomes activityTypeName.

This is a pure rename with no change in behaviour. The lookups, the fallback to Home and the valueOf call all stay as they are, so valueOf still throws on an unknown name. Java callers pass arguments by position, so no call site needs to change. I'll still check the remaining files for comments or docs that mention the old names. No new tests are needed beyond confirming the build still compiles.